The monthly sales screen is written against unclear short type and method names for its network request, error handling, bar chart, toolbar and list setup. It is hard to read, hard to review, and out of step with the other sales screens, which use the libraries' normal public names. I want this screen written against those public APIs (Volley, MPAndroidChart, AppCompat, RecyclerView). Its behaviour should stay as it is now: the same request and retry settings, the same error messages and server-error image, the same list order and divider, and the same green month-wise bar chart.

The activity does three things. It sets up a toolbar with an up button and the title "Monthly Sales". It configures a reversed, stack-from-end list with a vertical divider. It fetches sales with a GET string request and a 30000 ms timeout, no retries and a backoff of 1.0f. On success, `showSales` parses the JSON array into records, month labels and bar entries, then hands the entries to a green data set titled "Month Wise Sales". All of this goes through names like `c.a.a.w.j`, `c.a.a.p.b_2`, `c.b.a.a.d.a_2`, `B()`, `ab.s(true)`, `layoutManager.D2(true)` and `recyclerView.h(...)`. It is unclear what each one is unless you already know, and the rest of the app, such as `DatewiseSales`, uses the readable Volley and AppCompat names.

The fix is a one-to-one renaming by role, not a rewrite. Each unclear reference maps to the public type or method that does the same job:
- the string request becomes `StringRequest`, with `Response.Listener` and `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`;
- the retry policy becomes `DefaultRetryPolicy`, applied with `setRetryPolicy`, and the queue comes from `Volley.newRequestQueue` and is fed with `add`;
- the action bar comes from `getSupportActionBar()` and is set up with `setDisplayHomeAsUpEnabled` and `setTitle`;
- the list uses `setReverseLayout`, `setStackFromEnd` and `addItemDecoration(new DividerItemDecoration(this, 1))`;
- the chart uses `animateXY`, `BarEntry`, `BarDataSet` with `setColor`, and `BarData(labels, dataSets)`.

I could switch to a JSON array request, since the response is a JSON array, or restructure the parsing. I am leaving that alone. The goal is readability with identical behaviour, so the string request and the manual `JSONArray` parsing stay. The literal arguments also stay as they are: method `0`, orientation `1`, and the retry numbers.

The error branch needs the most care, because the order of the `instanceof` checks is part of the behaviour. Today the first check shows `serverErrorView` for two error kinds, and the remaining branches toast auth, server, network and parse messages. I map those two to `TimeoutError` and `NoConnectionError`, then auth to `AuthFailureError`, server to `ServerError`, network to `NetworkError` and parse to `ParseError`. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`. Keeping it in the first check matters: a missing connection shows the image instead of the "not connected" toast, and the `NetworkError` branch only catches what is left. Any other `VolleyError` still produces no feedback beyond dismissing the dialog, as now.

On the chart side, `BarData(labels, dataSets)`, `BarEntry(float, int)` and `chart.setDescription(String)` are the x-label style constructors from the older MPAndroidChart API. I still need to check that the chart dependency in the build actually provides those signatures. The same goes for Volley and the AndroidX artifacts resolving to these package names. Declaring the data set as `DataSet<BarEntry>` while building a `BarDataSet` keeps the current shape, and `setColor(Color.rgb(0, 155, 0))` keeps the colour.

Apart from the imports, nothing else in the file should move. I will leave the raw `ArrayList dataSets`, the progress dialog handling and the empty-records check untouched. Separately, the Sales menu gets a button that opens this screen, so it should open cleanly.

A test should pin down the error mapping:
- a `TimeoutError` and a `NoConnectionError` make the server error view visible;
- a plain `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError` each produce their own toast text.

For the success path, a sample array response should give one adapter record per element, one bar entry per element with the parsed `Amount`, and labels taken from `Month`. It would also be worth asserting that the request carries a 30000 ms timeout with zero retries, and that the layout manager has both reverse layout and stack-from-end set.